Several UI effect and handler classes in the pet UI package hold their Compose state through an opaque type called `f0.y0_2`. That name tells a reader nothing and ties the code to an unclear internal type. These fields and constructor parameters should be typed as Compose's public mutable state, so the code is readable and depends only on the stable public API.

Today `ResetCheckEffect` stores seven state holders as `f0.y0_2`: `stateD` through `stateI` plus `doneFlagState`. Its constructor takes them in that type, next to a `DragLayer` and a `PlaybackController`. The type name is unclear. From how these holders are used across the pet UI classes, they are probably Compose mutable state. The same pattern appears in `RestScreenEffect`, `LifecycleEffect`, `ResetSessionCoroutine`, `CharacterPickupHandler` and `CharacterReleaseHandler`. I retype all of these together so no class ends up with a mismatched constructor signature. Other callers still need a look.

In this class I import `androidx.compose.runtime.MutableState` and swap it in for every field and constructor parameter. I keep the field names and assignment order unchanged. I pick `MutableState` over the read-only `State` because the class name and the `doneFlagState` field suggest it may write to these holders. `CharacterReleaseHandler` also imports `State`, so there may be read-only spots elsewhere, but not here. Whoever constructs `ResetCheckEffect` must now pass `MutableState` instances, so those call sites need checking too. The change is purely about types, so the check is that the project compiles and the reset behaviour stays the same.